The pager adapter in BrowseFragment, and a few other screens, keep single-use or unused local variables and needless casts that clutter the code. I want them tidied while paging, image loading, video full-screen and ad saving behave exactly as they do today.

In the BrowseFragment pager adapter, destroyItem casts its ViewGroup container to ViewPager into a local just to call removeView. ViewGroup already has removeView, so I can call it on container directly. instantiateItem uses the older overload that takes a View, which has no addView, so it still needs the ViewPager cast. I keep the cast but put it inline and drop the local. I am not moving instantiateItem to the ViewGroup overload. That could change which method the pager calls, and this is only a tidy-up. One small difference: destroyItem no longer casts, so it can't throw a ClassCastException. In practice the container should always be the pager.

The other screens get the same treatment. In LiuYanDetailActivity and HomePageFragment I inline single-use locals. In VideoWebViewActivity I delete unused thread-id and class-name locals. goods_id stays, since a comment already explains it. A check should confirm that pages still attach and detach while swiping and that the activities behind them stay alive in the manager.